When I press the save button in the screenshot scene, the save does not happen just once. The mode stays set after the save, so every later frame writes the screenshot file again and reopens the achievements menu. This goes on until the scene is entered again. A press should produce exactly one save and one menu. The scene also needs to build again against the shared scene base class, the display config and the achievements API, which have been renamed. Behaviour of the other buttons and the sound toggle should stay as it is.

Today draw() switches on mode on every frame. In the SHOP case it calls saveScreenshot(gl, "/banca/fishtemp.png"), and on a non-null name it sets external. A later block shows the achievements once external is set. The comment states the design: the mode stays set after a save, and only onEnter returns it to NONE. While the scene keeps drawing, each frame reads the full pixel buffer, writes the file and pops the menu again. That work is heavy, and the user sees it as a loop.

I'll set mode back to NONE right after the switch, before the background is drawn. Clearing it on every path, and not only when the save succeeds, means a failed save (null name) does not retry on every frame. The user just presses again. I can't move the save into the button handler, because the pixels have to be read on the GL thread inside draw(). The case-2 button and the external path then call showMenu() once each.

The rest is keeping the file in step with its neighbours. The base Scene now keeps the game as a protected world field typed GameView, so each cast goes from (GameWorld) view to (GameWorld) world, in draw(), the button handler and setPaused. The achievements call becomes showMenu(), which matches what HunterScene and TaskScreen now call. The display size comes from GameConfig.metrics. A test should drive one press and then several draw() calls, and check that the save and showMenu each happen once and that mode is NONE afterwards. It should also check that a failed save leaves mode NONE with no menu shown.